ThemeScene is hard to read because its local variables carry cryptic short names. The model-loading code uses `thr` and `frn` for the primary and overlay nodes. The release, pause and resume paths capture the script and overlay as `s` and `ol`, and name the release callback `cb`. The screen-state handler uses `cState`. Anyone maintaining the GL-thread lifecycle code has to reverse-engineer what each one holds. I'd like these locals renamed to say what they contain, with behaviour left exactly as it is, since this is a readability cleanup only.

This is a pure readability pass on ThemeScene. The model-loading block takes the first child of the model as a ModelNode called `thr` and either hands it to `ScriptRuntime.getInstance().createSession` or, when the runtime is disabled and the node is non-null, to `buildScript`. If there are exactly two children, it takes the second as `frn` and passes it to `buildOverlay`. Neither name says anything, so I'll call them `primaryNode` and `overlayNode`, which match the fields they feed, `primaryScript` and `secondaryLayer`.

The lifecycle methods all follow one pattern. They copy `primaryScript` and `secondaryLayer` into final locals and then act on them inside a Runnable that runs on the GL thread. In release the locals are `script` and `ol`, and the Runnable is `cb`. The pause path uses `script` and `ol`, while resume uses `s` and `ol`. That inconsistency is part of the problem. I'll standardise on `script` and `overlay` everywhere and rename `cb` to `releaseTask`. The task name makes clear that either `queueEvent` or the synchronous fallback `run()` executes the same release work. In `onStateChanged`, `cState` becomes `screenState`, since it holds the value of `C3DEngine.getScreenState()`.

I considered going further, for example by folding the repeated capture-and-queue logic into a shared helper. The three Runnables do different things, though: release calls `release`, pause calls `stop` and `detachListeners`, and resume calls `start` and `attachListeners`. Release also runs synchronously when there is no GL thread, while the other two skip the queued work. A helper would blur those differences and go beyond the rename, so I'm keeping the structure as it is. I'm also not renaming the fields themselves, because other files may reference them and that is a wider change.

The main thing to watch is that the renames don't change how the captured locals behave. In release, the fields are nulled before the task is queued, and the comment says the captured locals keep the old sessions for the callback. So the Runnable must keep reading the locals, not the fields. A careless rename that reaches for `secondaryLayer` inside the Runnable would silently break release. The same applies to pause and resume, where the Runnables read the captured `script` and `overlay`. I also need to check that no new local name shadows an existing field or variable in those scopes. `overlayNode` and `primaryNode` are only used within the `if` blocks where they are declared.

Nothing else should need to change, because all the renamed identifiers are method-local. Existing tests should pass unchanged. If tests are added, they should pin down the behaviour the rename must not disturb. After `release()`, `primaryScript` and `secondaryLayer` are null, yet the old script and overlay still get `release()` called, both with a GL thread and without one. Calling `onStateChanged` twice with the same screen state updates the event manager and camera only once. Resume starts the captured script and overlay when a GL thread exists.